Every dialog view model has to override the `context` and `viewModelCallbacks` properties that `BaseViewModel` exposes as open. The base class should keep its own copies private, and each subclass should hold its own references, so that the base no longer exposes overridable state.

`BaseViewModel` currently declares `context` and `viewModelCallbacks` as open vals. Every subclass, such as `FragmentPushTopicsViewModel`, redeclares them with `override val` in its constructor and passes the same values up. That makes the base's fields overridable state. Any base code that reads them, probably in an initializer or in helpers near `sendUiClickMetric`, goes through the subclass accessors, so its behaviour is tied to how subclasses store the values. Its doc comment already says the callbacks are meant to be private with subclasses keeping their own copy. I am making `context` a private val and `viewModelCallbacks` a private var in the base.

Once the base properties are private they are not inherited. Each subclass therefore drops `override` and keeps a plain `val context` and `val viewModelCallbacks`, still forwarding both to the base constructor. Reusing the same names does not clash with a private member. This touches every subclass: the Katana preference, redownload and remove-downloads view models, `TwoLinesPreferenceRecyclerViewModel`, and any others still to find. Any subclass that relied on the inherited property without redeclaring it would stop compiling, so those need a look. A test should check that each view model still reaches its own callbacks and context, and that base helpers still behave the same.